The chat list fragment listens for incoming chat messages on an app-wide broadcast, so any app can feed it fake messages, and its receiver is probably never released when the view goes away. It should hear only this app's push messages and stop listening with its view.

Right now registerMessageReceiver builds a fresh MessageReceiver and registers it through context.registerReceiver for MESSAGE_RECEIVED_ACTION. Any app can send that action, and the fragment probably never unregisters the receiver, so each recreated view probably leaves an old one alive, holding the fragment. I'll register through LocalBroadcastManager instead and unregister in onDestroyView. That hook fits because registration depends on the context taken in onCreateView, so the receiver belongs to the view. I'd rather not use a permission-guarded global broadcast, because the sender is in-process anyway.

This only works if the sender moves too. PushMessageReceiver must use LocalBroadcastManager.sendBroadcast, or nothing local arrives. ActivityChat must switch its register and unregister calls for the same reason. Two edges need checking. I need to confirm what happens when onDestroyView runs before any registration, since mMessageReceiver would then be null. A second registerMessageReceiver call per view would also orphan the first receiver. Tests should show a push message still reaches the fragment. They should also show that after onDestroyView it no longer does, and that a system-wide broadcast of the action is ignored.